AccountValue still points at the old contract package and builds all of its account queries on the entry named StatusTable in the entity-link contract. The contract has been reorganised into its own package, and the other value classes are being moved over. AccountValue needs the same treatment, and it should clearly read and write the account table. Counting, loading by id, lookup by name and type, the add-account call, and id resolution during save should all target accounts through the reorganised contract. This keeps the class compiling and makes it obvious which data each call touches.

Right now AccountValue imports EntityLinkContract and UriUtils from com.garrobex.provider. Every account operation goes through EntityLinkContract.StatusTable. The count method queries its CONTENT_URI with ID_PROJECTION and steps through the cursor. The load-by-id method appends the id to that URI and passes it through UriUtils.convertUri before querying with DEFAULT_PROJECTION. loadByNameAndType builds a ContentQueryBuilder with a case-insensitive match on "name" and an exact match on "type". The save path calls resolver.call on that URI with the add-account method and builds a result URI from the returned account id. Two more lookups resolve an account's row id by name, and by name and type.

Two things push me to change this. The contract now lives under com.garrobex.contract, and the neighbouring classes are being updated alongside it: AccountAttributeValue now uses the renamed Attributes entry with PROJECTION, and MessageMover now uses MessageContract. Also, an entry called StatusTable is a confusing thing for an account class to query. Whether it really addressed account data or something else, the name doesn't say "accounts". So I'll point every call at the account entry of the reorganised contract. That means its CONTENT_URI, PROJECTION in place of DEFAULT_PROJECTION, and PROJECTION_ID in place of ID_PROJECTION, which matches how the attribute class now refers to its projection.

One option would be a local alias or a thin wrapper that keeps the old names. I'd rather reference the contract entry directly at each call site, like the other classes do, so there is one naming scheme across the codebase. The edits are mechanical, but they sit in every path that matters: count, both loaders, the call-based save, the save-time id lookup, and the id-by-name lookup. Missing one would leave a silent mismatch, so I'll check them all.

Some edge cases need care. The cursor-reading code probably relies on column positions from the projection, so I need to confirm that the new full projection has the same columns in the same order, and that the id projection still puts the id first. The save path only builds a URI when acctId is not INVALID_ID and ret_res is at least 0 and below 0x30. It logs a failure when ret_res is 0x30 or more. Neither branch should change; only the base URI does. The comment there notes that rowId is not updated on that path, and I'm leaving that alone. The provider's call handler probably dispatches on method and authority, so I should confirm it still answers on the account URI.

Beyond this class, every other caller of EntityLinkContract and UriUtils needs to move to the new package. Anything else still using StatusTable for accounts needs a look. I should also make sure UriUtils.convertUri behaves the same from its new location.

For tests, I want count to equal the number of inserted accounts. loadById should return the matching account, and null for a missing id. loadByNameAndType should match the name regardless of case but require the exact type. Resolving an id by name should find the row. When the add-account call returns an id with a result below 0x30, save should produce a URI under the account content URI ending in that id. A result of 0x30 or more should not produce one.